In the order detail screen, an order can contain more than one product, but it is not pinned down that tapping each listed product opens that specific product's detail page. It matters because a user who taps the second product of an order must not be sent to the first one's page. The wanted outcome is that each product row in an order opens its own product detail.

This is a test class for OrderDetailActivity. It already builds order JSON through an order(…) helper and opens the screen with open(…), and its existing tests cover the payment result flow. No test checks that the product detail launch carries the right product when several products are listed. I want one that builds an order with two products. The helper's output already holds a product with productId "p1" titled "巴黎一日游". I splice a second product entry with productId "p2" and title "罗马一日游" into the JSON just before the "rows" key, so no new fixture is needed. This assumes the products live in a list at that point in the structure, which I should confirm against the order(…) output.

The test taps each title inside R.id.container with UiFind.tap. After each tap it takes the next started activity from the shadow and reads the parcelable extra under ProductDetailAcrivity.PRODUCT as a Product_. It asserts that the productId is "p1" for the first tap and "p2" for the second. Checking the id, not just that some activity starts, catches a click listener that captures the wrong position or always uses the first product. For the cast to compile, the file needs an import of Product_ from app_order_info. If the activity currently passes a different type or the wrong item, the activity code needs a look as well.